The data binding mappers, including ConsoleBinderMapper, are written against a base class, binding types and method names that are unreadable (oOOO000, oo000Oo_2, o0oOOoo0, o0o00oo, oo0oOO00 and similar). Nobody can tell what each override does, and the code does not line up with the standard androidx data binding API. I want these mappers to extend and override the regular androidx.databinding DataBinderMapper contract, with its real method and type names. Their lookup behaviour and dependency lists should stay exactly the same.

ConsoleBinderMapper extends oOOO000 from the oOooooOO.oo000O0 package and has four overrides. o0o00oo takes o0oOOoo0, a single View and a layout id, and returns oo000Oo_2. oo0o00oo is the same but takes a View array. oOOO000(String) maps a tag to a layout id and returns 0 for a null tag. oo0oOO00 returns the list of dependent mappers: an instance of the unclear oOooooOO.oo000O0.o00oO0.o0o00oo.oo0oOO00 class, then CommonBinderMapper, WidgetsBinderMapper and LayoutMapper. These match the androidx contract one to one. The two binders become the getDataBinder overloads, the tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I am only changing the type and method names and leaving the method bodies alone. That keeps the layoutIds lookup, the null-tag early return and the empty-views early return as they are. I could keep thin aliases of the old names, but @Override has to match the real abstract methods, so that gains nothing. The sibling mappers have to move in the same step: NativeViewFactory, WallpaperDataBinderMapper, DataBinderMapperImpl, LotteryDataBinderMapper and probably others. collectDependencies returns List<DataBinderMapper> and instantiates those classes, so a mix of old and new types will not compile. Both binders now share the name getDataBinder, but View and View[] keep the overloads distinct.

A few things still need a look. The generated binding classes these mappers return must extend ViewDataBinding. Callers of the old method names must be updated. If nothing still references the old package, it can probably be removed.

A test should check that a known layout id resolves to its binding and that getLayoutId(null) returns 0. It should check that a null or empty view array returns null. It should also check that collectDependencies still holds the base-adapters mapper followed by the three module mappers, in the same order.